The startup jobs that AppStartupManager schedules need to resolve a set of dependencies when they run: early services and controllers, providers, schedulers, a config store and an executor. Today the manager only holds the existing package-private lazyDependency fields. Those jobs have nowhere to get these objects from, so they cannot be wired up or run. The manager should expose these dependencies so an injector can supply them and the jobs can read them at run time.

Right now AppStartupManager keeps a long run of package-private Lazy fields, lazyDependency107 through lazyDependency109 and the ones before them. It has nothing the ColdStartTask jobs can reach by a meaningful name. Those jobs need specific things: an item provider, a task runner, the early component, service, controller, manager, store, handler and monitor, an experiment-flags provider, a config source, a ConfigStore and an Executor. I could reuse the numbered slots, but that would hide what each job depends on. I'll add clearly named public fields instead. Most are Lazy, so nothing is built until a task asks for it. ConfigStore and Executor are plain references because the jobs use them directly.

These fields stay null until injection happens. I'll say that in the doc comment, because a task that runs before injection would probably dereference null. The component that injects into the manager still needs a look, to make sure it sets every new field. A test should check that after injection each field is non-null and that a ColdStartTask can resolve its Lazy values.